Several test classes each repeat the same code: one loop that reads the marker icons' resource ids off the map, and another that pulls the y-values out of a chart data set. Each test writes its own copy. The helpers should live in one place so the tests stay short and consistent.

In ConnectionTest, the test iterates Global.googleMap.getMarkers() and calls getIcon().getResourceId() on each marker to check that every icon is one of marker0, marker2, marker4 or marker6. SearchTest has a private icons() helper that does exactly this. QueryRulesTest and ShowAllTest inline the same loop. ChartsTest has a private values() helper for chart data sets, and PanelsTest inlines that logic again. I move icons() and values() into AppTestBase as protected static methods, since every one of these tests already extends it. That is better than making SearchTest's or ChartsTest's helper public and calling it from the other classes.

In this test, I change the loop to iterate over icons() directly and drop the Marker import. The markers' size assertion stays, and so do the allowed icons. icons() returns a list in the order the markers were added, so QueryRulesTest's positional check at index 3 still holds. The tests themselves pin down the behaviour, and their expectations do not change.